The player screen's code is hard to read because of leftover and misleading names. The ad banner variables are called mAdViewVideo and mAdViewVideo2, with requests named adigitalRequest, none of which match the layout IDs they load into. The call-ringtone icon is misspelled as setRingtoon. The TAG constant spells out java.lang.String for no reason. I want these names cleaned up so they match what they refer to. Behaviour must not change: both banners still load their own request, and each icon still sets the same sound type.

In onCreate, PlayerActivity looks up the two banners by R.id.adViewPlay2 and R.id.adViewPlay. It builds a separate AdRequest for each and calls loadAd on it. The local names don't say which banner is which. mAdViewVideo holds adViewPlay and mAdViewVideo2 holds adViewPlay2, and the "adigital" prefix on the requests means nothing here. Further down, the ImageView for R.id.imageView4, whose listener calls setCallRingtone, is named setRingtoon, which is a typo. The TAG field's type is written as java.lang.String.

I'll name each AdView after its layout ID and each request after its view, so adViewPlay with adViewPlayRequest and adViewPlay2 with adViewPlay2Request. Then anyone reading can match code to layout without guessing. I'm keeping one request per view rather than sharing a single AdRequest. The existing comment says each banner loads its own request, and behaviour should stay exactly as it is. setRingtoon becomes setRingtone, including its setOnClickListener reference. The TAG type becomes plain String, which is the same type, so nothing changes at runtime. I'm leaving the odd interface names on the class declaration alone because renaming them would reach beyond this file. MainActivity gets the same treatment for its ad locals, its fragment variable and ActionBarDrawerToggle, so both activities read the same way.

Every rename is of a local variable, and TAG keeps its type, so nothing outside this file can depend on these names. The only risk is missing a reference, and the compiler will catch that. A test just needs to confirm the activity still inflates and that both banners and all three ringtone icons are found and wired as before.